In the visitor list test, the distributor-filter scenario reopens the filter drawer right after a first filter is applied. It does not wait for the drawer to finish sliding shut. Reopening a drawer that is still closing is not something a user does, so the step can behave differently from real use and make the test flaky. The scenario should wait until the drawer is fully closed before reopening it, the same way another test already waits before tapping a row. That waiting should be shared rather than copied.

Two scenarios in VisitorListActivityTest close the filter drawer and then act on the screen again. One later test checks that the drawer has gone. It fetches the `DrawerLayout` by `R.id.drawer` and calls `AppStart.idleUntil`, advancing frames with `AppStart.frame(screen)` until `isDrawerVisible(Gravity.END)` is false. Only then does it click the "赵客户" row. The distributor scenario has no such wait. After the first narrowing it calls `AppStart.openFilter` on `titleLinear` while the drawer is probably still animating closed. Opening a drawer in the middle of its close animation can leave it in an odd state, or let the assertion on `tvdistributionName` pass or fail for the wrong reason.

I will move the existing wait into a private static helper, `shut(Activity screen)`, and call it in both places. In the distributor test it runs on `screen[0]` just before the reopen. In the later test it replaces the inline block, and that test's behaviour stays the same. I prefer this to tuning frame counts or adding a fixed sleep, because polling visibility through `idleUntil` already matches what the other test relies on. The `assertTrue` stays inside the helper, so a drawer that never shuts fails loudly and the test cannot quietly continue. The fully qualified `android.support.v4.widget.DrawerLayout` and `android.view.Gravity` names move into the helper as they are, so no imports change.

The test should still pin down two things after the reopen. The drawer must keep "宏达分销" as the distributor, and entering 13900000001 in `customerTel` must narrow the list further.